The factory classes in app.wealth.factory, PortfolioGraphFactory among them, are written against a small set of types from the Ry0 package whose names (e_2, j_2, k_2, d_2) say nothing about what they are. Reading or wiring these factories means guessing that one is a factory contract, one a provider and one a result check. They should use the dependency-injection runtime's own factory, provider, lazy and precondition types directly, so they are readable and interoperate with the rest of the injection setup. Their behaviour must stay the same: provider call order, arguments and per-call rebuilding.

PortfolioGraphFactory currently implements e_2 over h_2<PortfolioState, PortfolioEvent>. It stores a PortfolioModule and twenty-one k_2 providers, one per node type, in the same order as the parameters of module.provideGraph. The constructor and the static create only store them. get() resolves every provider once, left to right, hands the values to the static provideGraph, and that forwards them to module.provideGraph and returns the result through j_2.f. Nothing is cached.

The trouble is purely the vocabulary. e_2, k_2 and j_2.f are unclear names. The class comments have to explain what they do, and anyone wiring a component has to know that k_2 is what a provider must be. The shape of these classes is clearly the injection runtime's factory pattern. So I want them to say so: Factory as the implemented contract, Provider for every injected dependency, and Preconditions.checkNotNullFromProvides for the returned graph.

I could keep the Ry0 types and just document them better, or wrap them in adapters. That would leave two parallel provider types in the codebase and force conversions wherever these factories meet real injection code. I also considered using javax.inject.Provider for the fields. As I understand recent runtimes, though, dagger.internal.Factory extends dagger.internal.Provider. Using that Provider keeps one factory directly usable as another's provider, so I'll use the dagger.internal types throughout. For AlertFactory, the plugin provider that is passed unresolved to d_2.b becomes a call to DoubleCheck.lazy, which yields a dagger.Lazy.

This cannot be done to one file alone. PortfolioViewFactory holds a provider of h_2<PortfolioState, PortfolioEvent>, which is the type this factory yields. SessionGraphFactory and AlertFactory use the same Ry0 types. If only some of them move, the provider types stop lining up, so all of them change together. Whatever constructs these factories also has to pass the new provider type, and that still needs a look. I also need to confirm the project already depends on the dagger runtime at a version with these classes. The comments that name j_2.f and k_2 get updated so they describe the new calls. That includes the note in PortfolioViewFactory and SessionGraphFactory that several providers share the type Provider<K_2>, so a swap still compiles.

Behaviour should be otherwise identical. Providers are still stored unresolved, so a null provider still only fails as a NullPointerException inside get(). Call order and argument order to module.provideGraph don't change, and nothing is memoized. The one point I want to verify is that j_2.f really is a non-null check on a provides result. If it is, checkNotNullFromProvides is a drop-in replacement. If it did something else, a module returning null would now throw where it didn't before. I'd treat that as the intended contract for a provides method, but I should check it rather than assume it.

A test should pin down several things. With twenty-one recording providers, one get() calls each exactly once, in declaration order, and module.provideGraph receives the values in the same positions. Two get() calls invoke the module twice. create yields a factory that behaves the same as the constructor. A module returning null makes get() throw a NullPointerException. Finally, a PortfolioGraphFactory instance can be passed straight in as the graph provider of PortfolioViewFactory, which checks that the types fit together across files.